Tutor content models such as examples, corrected sentences, accent rows, cards and tutor lines keep their audio as a plain `AudioClip`. They should all carry the tutor's own audio type, so that tutor playback code handles one audio representation and stops depending on the generic clip class.

Right now `Example` stores its audio as an `AudioClip`, takes one in its constructor, and folds its hash into `hashCode`, where a null audio counts as 0. `CorrectedSentence`, `TutorAccentRow`, `Card` and `TutorLineBlock` follow the same pattern. `ChatPresenter.createAudioButton` reads the clip's `url` field directly. I want every tutor model to hold a `TutorAudio` instead. I am not wrapping or converting at each use site, because that would keep two audio types alive in the tutor layer. The change is mostly a type swap on the field, the constructor parameter and the local in `hashCode`. The `en` non-null requirement and the null-to-0 handling of translation and audio stay exactly as they are.

Other code has to move with it. `createAudioButton` and `buildPhraseCard` need to accept `TutorAudio`, and URL access becomes `getUrl()`. The comparison and labeled example types, and whatever code builds these models, probably need the same update, and I still need to check those. A test should confirm that `hashCode` and `equals` still behave the same for null and non-null audio. It should also confirm that `createAudioButton` returns null when the audio is null or its URL is blank.